Fragments built on the shared view-binding base fragment have no common way to react each time their page is shown or hidden. The existing resume hook skips the first load, and nothing fires on hide. Subclasses need a reliable show/hide callback, including the first show, plus a way to ask whether the page is visible now.

Today the lifecycle method around line 61 calls `loadOnResume()` only when `isFirstLoad` is false, so it deliberately skips the first appearance. Nothing in the base class reacts to the page being hidden. `SupportFragment` already offers `onSupportInvisible()` and `isSupportVisible`, so each subclass could override those itself. That would scatter library-specific calls across screens. I would rather put two plainly named open no-op hooks, `onPageResume()` and `onPagePause()`, in the base class. `onPageResume()` runs unconditionally right after the `loadOnResume()` check, so it also fires on the first show. `onPagePause()` runs from `onSupportInvisible()` after the super call. A small `isPageVisible()` wraps `isSupportVisible`.

One edge case is which method that resume block really sits in. I still need to check whether it is `onResume` or `onSupportVisible`, because that decides whether resume and pause stay symmetric for fragments hidden inside pagers or behind other fragments. Subclasses elsewhere will likely move over to the new hooks. A test should pin down that the resume hook fires on the first show and on every later show, that the pause hook fires on each hide, and that `isPageVisible()` tracks the same state.